The work-flow service transaction callbacks cast their database connection to an unclear type, `a_2`, not to the SQLite connection type the database layer uses. They should take the standard SQLite connection, so the look-up-by-name, delete-by-name and prefix-search paths stay type-consistent with the DAO implementation.

Right now `WorkFlowServiceStringTransaction.invoke` switches on `$r8$classId`. Id 0 calls `findServiceByName`, id 1 calls `deleteServiceByName`, and any other id calls `findServicesByPrefix`. Each call casts the incoming connection to `a_2`. That name is unclear and ties the callback to a type that may not match what the Room/SQLite layer passes in. I want the casts to use `androidx.sqlite.SQLiteConnection`. Sibling callbacks such as `WorkFlowServiceDaoTransaction`, `TagDaoTransaction` and `LanguageDaoTransaction` are moving the same way.

I keep the switch and its id mapping exactly as they are. Renumbering could turn a lookup into a delete for an existing caller. The parameter types of the `WorkFlowServiceDao_Impl` static methods probably need to change to `SQLiteConnection` as well, and I still need to check that. A test should pass a `SQLiteConnection` for ids 0, 1 and another value. It should then confirm that each id reaches its intended method with no cast failure.